EndBiasLayerer throws away every arc before it calls its delegate, and then "removes" them a second time afterwards. The arcs are gone from the graph once layering is done. The layering should be done against the reversed arc directions, which biases nodes toward the end. Afterwards the graph should come back to the caller intact.

Today process walks graph.getArcCursor() and calls removeEdge on each arc. A comment states this intent: the delegate should see only nodes. After the delegate has filled its copy of the layers, a second loop calls removeEdge again. That second pass cannot restore anything, so the caller gets a graph with no arcs. Layering without arcs also can't put nodes at the end, which is the point of the class. What I want is to flip each arc's direction, layer, and then flip it back. Two calls to reverseEdge with the same cursor pattern do exactly that, and reversal undoes itself, so no bookkeeping is needed.

I'll also update the comment so it says the arcs are reversed and then turned back. ReversalMarkRemover has the same removeEdge twin loop and needs the same fix. Its comment about the cursor staying usable after removal no longer applies. I need to check that reverseEdge leaves the arc cursor's iteration order stable. A test should show that arc count and the direction of every arc are unchanged after process, and that the layers come out reversed relative to the plain delegate.